When the host turns off permission to speak while a viewer is on the mic, the viewer's camera stays on and the mic timer keeps running. Also, confirming "hang up" while connected does not actually end the live connection. The mic session should end completely in both cases.

In the branch that runs when `isAllowSpeak` is false, the code only resets `isSpeaking` and `isRtc` and shows `cclive_playerView` again. If the viewer was connected at that moment, nothing closes their camera or stops the call timer, so capture and the timer keep going after the session has ended on the host side. I check `isSpeaking` before its reset and call `dwLive.closeCamera()` only then, because there is no camera to close if the viewer never connected. `stopCmTimer()` is called either way, and it probably does nothing when no timer is running.

The hang-up dialog's confirm button calls `disConnectApplySpeak()`. That probably only withdraws a pending request to speak, not an established connection, so a connected viewer is never really dropped. For a connected call it should call `disConnectSpeak()` instead, and keep `hideSpeak()` after it.

A test should cover three things. First, revoking permission while speaking closes the camera and stops the timer. Second, revoking permission when not speaking stops the timer without touching the camera. Third, confirming hang-up calls the disconnect-speak API.